The static obtain factories for video message content put the new instance in a throwaway local named mVideoMsgContent and then return it. The extra variable adds noise and has a misleading member-style name. The factories should return the constructed object directly, with behaviour unchanged, so the code reads cleanly.

Both obtain overloads, the one taking filePath and thumbPath and the one taking width, height, length, videoPath and thumbPath, call the matching VideoMsgContent constructor. Each stores the result in a local mVideoMsgContent and returns it on the next line. The local carries no logic. Its "m" prefix suggests a field, which is misleading in a static method. I'll return the constructor call directly in each overload. I won't merge the two overloads or change their signatures, because callers probably rely on both.

This is part of a wider cleanup of the same pattern. VoiceMsgContent.obtain, MessageProtocolHeader.build, the DBManager history queries and TcpHttpClient all get the same treatment, so the style stays consistent. Nothing observable changes: the same constructor runs with the same arguments and a new instance is returned each time. No new test is needed. Any existing tests of the obtain methods should still pass, checking that the fields are populated from the arguments.